The generated data binding class for the deep-links section calls and overrides its base class through single-letter names: A(), I(), E(), x(), l(), D(), N() and b(), plus the types ViewDataBinding.i and androidx.databinding.f. These names are unclear to anyone reading or debugging the screen. They probably also do not line up with the names of the data binding library the project builds against. I want the class to use the library's real method and type names, with behaviour exactly as it is now, so it builds cleanly and can be read and maintained.

This class wires up three click targets: a button, a title and a subtitle. The public constructor maps 8 binding slots through D() with a null sIncludes and a static sViewsWithIds. The private constructor clears tags, calls N(root), then creates three ClickCallbacks with ids 1, 3 and 2, and finally calls A(). A() sets dirtyFlags to 2 under the lock and calls I(). l() snapshots and clears the flags, and when bit 0x2 is set it attaches all three listeners. setOverview stores the view model, sets bit 1, which l() never reads, then calls b(BR.overview) and super.I(). E() always returns false, and x() reports pending work while dirtyFlags is non-zero.

The problem is the vocabulary, not the logic. Every base-class interaction goes through an opaque letter, so a reader cannot tell that A() means "invalidate everything" or that l() is the binding pass. The @Override annotations bind these methods to base methods of the same letter. If the ViewDataBinding the project compiles against exposes the standard names, these overrides probably do not resolve and the class fails to build. I still need to confirm that against the dependency. The mapping itself is the standard ViewDataBinding surface: A is invalidateAll, I is requestRebind, E is onFieldChange, x is hasPendingBindings, l is executeBindings, D is mapBindings, N is setRootTag, and b is notifyPropertyChanged. On the type side, i is IncludedLayouts and f is DataBindingComponent.

I could keep the letters and explain them in comments, or add a thin adapter layer that maps one set of names onto the other. Both leave the overrides pointing at names the library may not have, and both add indirection to something that should mirror the library exactly. A straight rename to the library names keeps @Override meaningful, because the compiler then checks each override. The same rename has to happen in the sibling binding implementations: OverviewMainBindingImpl, MyChartInfoSectionBindingImpl, VirtualHealthInfoSectionBindingImpl and whatever else shares the pattern. A mix of conventions would be worse than either one. OverviewMainBindingImpl also uses L() for included layouts, which becomes setContainedBinding, and the sIncludes.a(...) call there becomes setIncludes.

The comments in this file refer to the old names, for example "before A()", "the first l() pass", "the only bit that l() reads" and "once per A() call". They need to move to the new names. If they are left alone, they would point at methods that no longer exist.

The edge cases are about keeping behaviour identical. The slot count stays 8. setRootTag still runs before the listeners are created. The listeners still exist before invalidateAll(), so the first executeBindings() pass attaches them. dirtyFlags still becomes 2L, not -1L, and setOverview still ORs in bit 1 and calls requestRebind through super. onFieldChange keeps returning false, and hasPendingBindings keeps its check. Nothing here should change which bits are set or the order of the calls. I will also check that BR.overview and the callback ids are untouched.

For tests, the main check is that the module compiles against the real data binding library with every @Override satisfied. Beyond that, a test should inflate the layout and confirm that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and all three views should have click listeners. Clicking the title and the subtitle should reach onContactClicked and onUrgentCareClicked on the overview, as the onClick comments describe. Calling setOverview with a new model should make later clicks use that model without needing another full rebind.